The topic hot-list fragment in the mc presentation module no longer matches the shared base, router, service-loader, utility and Rx APIs that the rest of the app has moved to. It still imports old package paths and class names, such as the old mc repository provider, display helper, router utilities, layout view factory and the short Rx type name, so it falls out of step with its sibling comment fragments and will not build against the updated libraries. Bring it in line with the current APIs without changing what the screen does or how it looks.

Today TopicHotListFragment wires itself up through several helpers from the old API set. In onAttach it gets its ShortCommentRepository from RepositoryProvider.provideShortCommentRepository and its MediumRouter from ServiceLoader.getService. Its constructor sets maxOffset with DisplayUtils.dp2px(146F). The refresh spinner offset uses DisplayUtils.dp2px(64F). The view factory is a LayoutViewFactory around R.layout.drarevel_mc_fragment_topic_hot_list. The movie-detail jump goes through MediumRouterUtils.startActivity. The UseCase comes from a usecases package, and the Rx return type is written as a bare `d` with a `b` combinator. Those names are unclear on their own. The inline comment and the Func2 that pairs one MCMovieModel with one TopicHotList make clear the call is a zip.

The need comes from the APIs around this fragment. The neighbouring fragments, MYShortCommentDetailFragment and MYTopicDetailFragment, are moving to the same replacements. Their old repository calls went through the mc RepositoryProvider under different method names, provide and get. After the move they all use ShortCommentRepositoryProvider.createRepository from the comment package. The base module exposes ResourceViewFactory, state types, and the UseCase under a usecase package. The router side offers ActivityLauncher.startActivitySafely, service lookup goes through ServiceLoaderFacade.load, and dimension conversion is DimensionUtils.dpToPx. CountFormatter now lives under mc.format, not mc.utils. If this fragment stays on the old names it either fails to compile or keeps a dependency on a provider the other screens have dropped.

I'm treating this as a pure retargeting, not a rework. I could keep a thin local shim for the old mc RepositoryProvider. That would leave this screen the only one with its own way of getting the repository, while the sibling fragments all converge on one factory. So I call createRepository directly. For the Rx code, writing Observable and Observable.zip explicitly reads better than the short names, and the PatchProxy cast in execute has to change to Observable<TopicHotListZipBean> so its type matches the method's return type. The PatchProxy hash strings and guard structure stay exactly as they are.

Behaviour has to stay the same. The zip must still make one getMovieInfo call and one getTopicHotList call with the same PageRequest. A failure from either call must still reach the error callback in initDataObs. The dp values, 146 for maxOffset and 64 for the spinner end offset, stay unchanged, and so do the scale flag and the #f34d41 colour. The movie-detail intent is still built by the router from movieParams. The one possible difference is the launcher. startActivitySafely probably adds a guard around a failed launch, and I still need to look at what it does when no activity resolves, so I don't change its semantics by accident.

Beyond this file, the other mc fragments and the holder classes need the same import moves, and some also pick up renamed types such as LoadState, AnalyseMapUtils, AuthorLevelBinder and the relocated ApproveView. Any remaining users of the old mc RepositoryProvider, MediumRouterUtils, ServiceLoader.getService or DisplayUtils in the module still need a search. The stale import of the old provider goes away, along with the old CountFormatter path.

For verification, the module must compile against the new APIs. A test should pin down that the use case emits exactly one TopicHotListZipBean combining the movie model and hot list, and that an error from either repository call goes through the error path. Manually, I want to check pull-to-refresh offsets, the header collapse around the 146dp offset, and that tapping the movie header still opens movie detail.